The SDK's per-session state (token id, server public key, session keys, app detail, current user, patterns) lives in a class named DPayConfig2. The name is unclear and doesn't say what the class holds. Give it a name that reflects its role as the SDK session, so callers and tests read naturally.

In ServerApi, the retry loop writes straight into the singleton. On ResultCode.SUCCESS it stores the returned session id as the token. On INVALIDATE_PUBLIC_KEY it stores the new public key, calls generateKeys and goes round again. The singleton behind this is DPayConfig2. It holds runtime session data, not configuration, and the "2" suffix says nothing. The data includes the token, the keys that CipherUtils uses, the user whose balance the tasks update, and the app detail. I want to rename the class to DPaySession and keep its API exactly as it is.

A pure rename keeps the risk low. I'm not restructuring how state is held. Every reference has to move with it: NetClient, BaseRequest, the tasks, ViewFactory, the CipherUtils comment, and the Robolectric tests. Files I haven't checked probably reference it too, so I'll search the whole project. In ServerApi the SUCCESS and INVALIDATE_PUBLIC_KEY branches keep their behaviour, and every other result code still returns at once. The existing tests should pass unchanged once renamed. That includes the test where an unknown token is renewed and the call repeated, and the one where the stored app detail is read back into a fresh session.